BoardingActivity still depends on the old `util.ClickBinder` helper. It uses that helper both to wire the debounced Done tap and, oddly, to build its Hilt view-model factory. The rest of the boarding screens are moving to the shared `app.view.ClickBinder` and to Hilt's own factory and component-manager calls. This activity should follow the same conventions so the old helper can be retired. Tapping Done must still fire the boarding listener only once under rapid taps. View models and the saved-state holder must be wired exactly as before.

Right now the activity binds the Done label, `titleText`, through `util.ClickBinder.bindOnDebouncedClick`. It also asks that same class for its view-model factory via `ClickBinder.getActivityFactory(this, super.d())`. It reaches the component manager through terse calls: `b()` to get the generated component and `c()` to get the saved-state holder. Having a click utility produce a Hilt factory is the real smell. That is why I want the factory to come from `DefaultViewModelFactories.getActivityFactory`, wrapped into the `d0_2` type that `d()` will return, rather than keeping the shortcut alive in the new click helper.

The component manager calls move to `generatedComponent()` and `getSavedStateHandleHolder()`. The latter result gets wrapped in `m_2` before `t()` is checked. The `onCreate` guard keeps its shape. Extras are set only when the application is a `b_2` and the holder's `t()` returns true, so behaviour there should not shift. I need to confirm that `m_2` is imported here and that its `t()` means the same thing as the holder previously returned by `c()`.

The click binding switches to `app.view.ClickBinder.setOnClick`, the same call the setting boarding screen now uses. The risk is the debounce. The comment above the call promises that rapid taps on Done fire the listener at most once. I still need to check that `setOnClick` actually debounces; if it does not, that promise breaks silently. The other screens, fragments and callers of the old helper are being migrated alongside this one.

A test should pin down three things. A fast double tap on Done invokes `BoardingClickListener` once. `d()` yields a factory that resolves Hilt view models for this activity. The holder gets extras only under the `b_2` plus `t()` condition.